In SerializeTest, the ObjectInputStream on test.ser stays open whenever readObject or the cast to Test fails, because the stream is only closed after a successful read. Failures while writing the file are also silently dropped. The stream should always be closed, and write errors should be visible.

Right now the read block creates the ObjectInputStream inside the try, reads a Test, closes the stream and prints getT(). If readObject throws, for example because the class's serialVersionUID changed between runs, the catch only prints the stack trace. The close is skipped and the FileInputStream stays open while the loop goes on to rewrite test.ser. That can get in the way of the rewrite, and handles pile up across iterations. To fix it I declare the stream before the try and close it in a finally block, with a null guard for the case where the constructor itself throws. The close in the finally is wrapped so it cannot throw. The explicit close after a successful read stays, and closing twice is harmless.

The write path has an empty catch, so a failed writeObject goes unnoticed. Printing the stack trace there matches how the read side reports errors. I keep the existing catch of Throwable so the loop keeps going either way.